The navigation SDK logger has several loose ends. Every time a map is initialised it starts a fresh background writer thread, and the older ones are never stopped, so they pile up for as long as the app runs. Log calls from several threads at once can stamp lines with the wrong time. A failed write can leave the log file open, and a failed trim leaves no trace. The logger should stay reliable and cheap over a long session.

Today `init` sets `logPath`, starts a new `HandlerThread` and points `handler` at its looper, but the previous handler's looper is simply abandoned, so each map switch leaves a live thread behind. I want to quit the old looper before the handler is replaced. I'll use `quitSafely` rather than `quit`, so any lines already queued on the old thread are still written and none are dropped in the switch. Calling `writeLog` before any `init` still finds `handler` null, as it does now. `writeLog` sets the shared static `now` on the calling thread and formats the timestamp from it there. Two callers can interleave, so one can format the other's time. The formatter is probably shared too. Making `writeLog` synchronized serialises that step, and it is short, because the file work still runs on the handler thread.

Inside the posted task the `RandomAccessFile` is closed only if `seek` and `write` succeed, so an `IOException` leaks the descriptor. Try-with-resources closes it on every path. The trim code catches `IOException` with an empty block, so failures vanish. Printing the stack trace matches what `writeLog` already does. A test should check three things: repeated `init` calls do not leave earlier writer threads running, lines queued just before a re-init still reach the log, and concurrent `writeLog` calls each carry their own timestamp.